The game canvas is full of bare numbers that really stand for standard MIDP values: font face, style and size codes, the player "started" state, and phone keypad key codes such as 42, 35 and 48 to 56. Comments have to explain what each number means, and one array size is a copied literal that must be kept equal to the cache size by hand. I want these written using the platform's named values and the existing cache size, so the code reads clearly and cannot drift. Game behaviour must stay exactly the same.

Today the constructor builds three fonts with Font.getFont(0, 0, 8) twice and Font.getFont(0, 1, 8) once. Comments explain that these mean system face, plain or bold style, and small size. closePlayer compares bgmPlayer.getState() to 400, with a comment saying this is Player.STARTED. The key handling code switches on raw codes: 42 for star, 35 for pound, and 48 through 56 for the digit keys. This happens in the main play-state switch, in several confirm checks of the form lastKey == -5 || lastKey == 53, in the opening-skip check, and in the method that folds digit keys into the direction codes -1 to -5. Finally, cacheKeys is allocated as new String[20], next to a comment warning that the literal must match the cache size, even though cacheSize is set to 20 on the line before.

None of this is broken. It is just fragile and hard to read. A reader has to know the MIDP numbering to follow the input code. If someone changes cacheSize and misses the warning comment, cacheKeys and cacheImages stop being the same length.

The fix is to use the named constants that already exist. Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL replace 0, 0, 1 and 8. Player.STARTED replaces 400. Because the class extends Canvas, KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM8 are inherited and can be used unqualified. cacheKeys will be sized with cacheSize, the same value cacheImages already uses. I could add my own private constants for the key codes, but that would only duplicate what Canvas already defines. The platform names are what a MIDP developer expects to see. I am leaving the negative codes (-1 to -6) as literals. They are device-specific soft and direction key codes with no named equivalent here, and they are already the targets of the key mapping.

Case labels must be compile-time constants. The Canvas KEY_* fields are static final ints, so the switches still compile, and no two labels end up sharing a value. Player.STARTED is an interface constant on javax.microedition.media.Player. bgmPlayer is already typed as a Player, so the import is probably present, but I will confirm it before building. I also need to check that every swapped number matches exactly: 48 to 56 map onto KEY_NUM0 to KEY_NUM8, 42 is KEY_STAR, 35 is KEY_POUND, and size 8 is SIZE_SMALL. A wrong match would silently change which key does what.

Comments that only explained a number become redundant, so I will trim them: the "400 is Player.STARTED" note, the "style 1 is bold" note, and the literal-20 warning. Other comments still refer to keys by number, such as "key 42" and "Keys 48 and 49". They are still accurate, but I should look at whether to reword them now that the code uses names.

This is a pure refactor, so any test should show identical behaviour. Each digit key code passed to the key mapping should still come out as the same direction or confirm code: 53 to -5, 54 to -4, 52 to -3, 56 to -2, 50 to -1. In play, star should still cycle castSkill, pound should still cast, and keys 48, 49, 51 and 55 should keep their actions. During a skippable fade, only star should get through. cacheKeys.length should equal cacheImages.length. The three fonts should have the same face and size as before, and titleFont should still be bold.